The login screen can hang or crash when the server's reply is not what we expect. A failed Facebook login or an unparseable response leaves the progress dialog spinning for good. A null result from the registration call crashes. An empty JSON object also blows up when the user data is saved. Every failure should close the dialog and show a message.

In LoginActivity, putNames walks json.names() without a check, but names() returns null for an empty object, so an empty payload throws a NullPointerException while the editor is being filled. Returning early there leaves the preferences untouched, which is right, since there is nothing to store. In the Facebook login callback, the generic-failure branch shows the server message but never dismisses the dialog. The JSONException catch only prints the stack trace, so it leaves the dialog up as well. I'm dismissing in both places, guarded by a null and isShowing check because the dialog may not exist or may already be gone on that path.

In the registration task's onPostExecute, result.getJSONObject is called directly, so a null result, probably from a network failure, crashes. I'll show evvirexToastCadastroNOK, dismiss and return before parsing, and also dismiss in the JSONException catch. A test should feed an empty JSON object, a null result, a non-success status and malformed JSON, and check each time that the dialog closes and there is no crash.